The drug pricing binding gets its Context from `h`, and it is unclear what that refers to. This Context is used to look up the localized "price absence" text for missing generic and brand prices and to format the pharmacy address. These lookups should come from the binding's own inflated views, so prices and addresses render reliably. Other bindings share the same pattern.

In the binding pass, the binding needs a Context in three places: for the generic price text, for the pharmacy address, and for the brand price text. Each time it calls `h.getContext()` and passes the result to `Intrinsics.checkNotNullParameter`. When `PriceFormats.format` returns null for a null price, that Context supplies the localized absence string. The pharmacy address is formatted with `ViewModelScope.formatAddress` from resources, both address lines, city, state and zip. I can't tell what `h` is meant to be, and it is not a dependable source of the Context. The binding already owns a root view, and `getRoot().getContext()` is always available on it, so I'll use that in all three spots. I could instead take the Context from a specific child view, as one of the other bindings does with its background view. The root is simpler and does not depend on a particular view id. The same swap probably applies in the withdrawal-account, account-activity and contribution bindings, and I need to check those.

I'm leaving the logic itself alone. A null price still falls back to the absence text. A null pricing or pharmacy still fails on the first pass, as the existing comment warns. Tests should bind once with null prices and check that the localized absence text appears, then bind with a full pharmacy and check the formatted address.